The community and school-district screens show "on sale" figures that the tests never check against the listings behind them. The community detail header's count and the "该学区范围在售N套" line on the school search rows should match the number of unsold houses you see after tapping through. The school district house list should hold only unsold houses from its communities. Today the district check counts every house in communities 301 and 306, sold or not. A mismatch between the advertised count and the list misleads buyers, so these numbers need to agree and be pinned by tests.

In the communities test, the area-details check opens 翠苑一区, confirms the name, then follows the history and on-sale links. It compares the SearchMoreActivity list size with the unsold houses for community 301. Nothing checks the onSellNum text in the header, so the shown count can drift from the list. In the school flow, the test asserts two schools plus headers and that tapping row one passes schoolId 601. It then counts every house in communities 301 and 306 straight from server.backend.table("houses"), ignoring clinch. That count treats sold houses as part of the district, which contradicts the "在售" wording on the row.

I want one predicate per screen, computed once and reused. For area details, I compute the unsold 301 rows up front, assert the header reads that number followed by "套", and reuse the value for the SearchMoreActivity check instead of filtering twice. For schools, I build the count with the same houses helper: community 301 or 306 and not clinch. I assert it is positive so the test can't pass on an empty fixture, and check that Screens.texts of the first school row contains "该学区范围在售" plus that count before the click. The SchoolAreaHouse list then has to equal that count plus one for its header. If the app currently lists sold houses there, the screen probably needs filtering too, and I still need to look at how the district request is built. The count becomes a long because the helper returns one.

An edge case is a district whose communities have no unsold houses. The positive assertion guards the fixture, not the app. The school ids tying 601 to 301 and 306 come from backend data, so I'll confirm that mapping in the fixture rather than assume it.